When the watchlist reloads from page one (after a search change or refresh) while a next-page request is still in flight, the stale page can still arrive and get appended to the fresh list. Pagination can also stay blocked because the loading flag never resets. A fresh reload should cancel any pending next-page load so the list shows only current results.

Right now `loadPage` always fires `networkManager.searchWatchlist` and adds the subscription to the shared `disposables` composite. Nothing distinguishes a pending next-page request from a fresh first-page load, so they race. If the user changes `searchText` or refreshes while page N is loading, that older response can land after the new first page. It then gets appended with the old query's results. Meanwhile `loadingNextPage` may still be true from the abandoned request, which probably suppresses further paging until some handler clears it.

My plan is to keep a handle to the in-flight next-page subscription. When `loadPage` is called with `nextPage == null`, I dispose that handle and reset `loadingNextPage` to false. Clearing the whole composite is not an option, because it holds other subscriptions. I only record the disposable when `nextPage != null`, so first-page loads are never cancelled by this path. Disposing an already-finished request is harmless.

A test should start a next-page load, then trigger a reload before the first request emits. It should check that the late page is never appended and that `loadingNextPage` is false afterward.